The intro and ending banners shown when a level starts or ends do not match the levels. Intros are looked up by the level's mode value and endings by its type value, but the message lists follow an older numbering. Chapter openings, auto-jump, sinking-board, dark-platform and the two kinds of boss fight therefore get the wrong hint or a generic one. Each mode and type should get its own text, with a generic line for anything unknown. The help and about screens should also show which page the player is on and how many pages there are, so it is clear that confirm turns the page.

When message 8 is on screen, the box picks its text from one of two tables. If saveData.paused is set, it shows the fall line for type 19 and otherwise pick(ENDS, this.type). If not, it shows pick(INTROS, this.mode). The INTROS table has seven entries: a generic "get ready" at index 0, then climb, boss appears, boss fled, landings, tutorial and endless. ENDS has six entries covering goal reached, boss beaten, boss fully beaten, target met and tutorial done. The comments call index 0 the default in both tables, so pick probably falls back to index 0 when the index is out of range. I still need to confirm that.

The trouble is that these positions do not match the mode values the game uses. The modes run 0–4 for the five chapter openings, 5 for climb, 6 for landings, 7 for auto jump, 8 for the sinking board, 9 for dark platforms, 10 and 11 for the two boss fights, 12 for the tutorial and 13 for endless. With the current table, a chapter opening at mode 1 shows the climb hint and mode 2 shows a boss line. Everything from 7 upward falls through to the generic text. Endings have the same problem: the types used are 1 for stage clear and 2 for chapter end, plus 19 for a fall.

I am rewriting INTROS as fourteen entries in mode order. Each chapter gets a short story opening. Each mechanic gets a line that tells the player what it does: the player only steers while jumping is automatic, the board keeps sinking, and a dark board drops after you leave it. The two boss fights get different goals, one to dodge and reach the height, the other to collect orbs. ENDS shrinks to three entries: the default, stage clear, and a chapter-end line that warns the boss is next. The type 19 fall branch stays as it is.

One catch is the default. Index 0 of INTROS is now the first chapter's opening, so falling back to index 0 would show chapter-one text for an unknown mode. I am not going to add a placeholder slot or shift the indexes. Instead the intro branch checks the range itself: if mode is at least 0 and below INTROS.length it uses the entry, and otherwise it shows the generic "get ready" string. ENDS can keep using pick, because index 0 there is still the generic ending.

For the help (case 6) and about (case 7) screens, I am adding the page position to the title as "current/total". It is built with a StringBuffer from subPage + 1 and the length of HELP or ABOUT. This tells the player that confirm turns to the next page without any change to the paging logic. The tutorial intro also now says which key turns its pages. Whoever sets mode and type for each level should be checked, to make sure those values really follow the order listed in the new comments.

A test should check that every mode from 0 to 13 shows its own intro line, and that a negative mode or mode 14 shows the generic text. It should check that types 1 and 2 show the clear and chapter-end lines, that type 19 shows the fall line, and that an out-of-range type shows the default ending. For the help and about screens, it should check that the title reads 1/N on the first page and N/N on the last.